On the username screen, pressing back when back ads are on but the ad network is neither "admob" nor "qureka" is handled by its own separate close path. It should behave exactly as it does with back ads off, so the two cases cannot drift apart.

Today `onBackPressed` first checks `AppConfig.backpressIsInter`. Inside that branch it handles "admob" (interstitial, then close) and "qureka" (close and open its link). Any other `adModeBackpress` value falls into an inner else that calls `finish()`. The outer else, taken when the flag is off, holds the flag-off behaviour. The comment says unknown values should act "as with back ads off", but that rule lives in two places. I still need to confirm the outer else really just closes the screen.

Rather than keep the inner else or add a shared helper, I'll widen the outer condition so it needs the flag plus a match on "admob" or "qureka", compared case-insensitively as now. Then I can drop the inner else, and every other value goes through the flag-off branch. SecondPage (its path to StartActivity) and StartActivity (its path to ExitPage) get the same treatment. A null `adModeBackpress` reaches `equalsIgnoreCase` just as it does today. A test should check that with the flag on and a value like "" or "other", back behaves the same as with the flag off, and that "admob" and "qureka" (in any case) behave as before.